The file cache miscounts its contents. Writing the same key again, removing a key, or looking up a key that was never stored all eat into the size and count limits. Once the cache is full, a further put can try to evict a key that has no file and never finish. Separately, a multi-line value comes back with its line breaks gone. Each key should be counted once, misses should cost nothing, and values should read back exactly as written.

Right now `touchFile` calls `setLastModified` and then puts the file into `fileTimes` whether or not anything exists on disk. Its own comment says so: the path is recorded even when no file exists. A lookup for a missing key therefore leaves a phantom entry behind. `deleteEntry` only calls `touchFile` and then `file.delete()`. It never takes the file out of `fileTimes` and never lowers `totalSize` or `fileCount`. `put` writes over the old file, and admission probably adds its size again, so one key rewritten three times probably counts three times. Once the phantoms and double counts fill the budget, eviction probably picks a path that has no file and cannot free anything, and the put spins.

I'll fix this where the bookkeeping happens. `touchFile` records the path only when `setLastModified` succeeds, which means only for files that exist. `deleteEntry` measures the size first, deletes the file, and lowers the totals only if the file was really deleted and was really tracked. That stops a remove of an unknown key from pushing the counters below zero. `put` calls `remove(key)` first so the old size is released before the new value is admitted. For reading, I'll replace `readLine` with a character buffer so line breaks survive.

The tests need a value "a\nb\n" to round-trip through `getAsString`. A cache with room for only two 5-byte values should survive repeated puts of one key, a remove, and a miss, and still hold "b" and "c". A put of "d" must then return instead of hanging, which the test checks with a thread join and a timeout.